Several hand-maintained data binding classes decide whether a whole observable object changed by comparing the field id against a bare literal 0. That hides what the value means and silently depends on how the field-id constants are numbered. Use the generated "all properties" id instead.

In QuickLinkBinding, onChangeQuickLink marks the binding dirty by setting bit 0x1 in mDirtyFlags when fieldId equals 0. That 0 is meant as the "whole object changed" notification. Some sibling classes even carry a comment saying "0 means the whole object changed". The literal only works while the data binding BR class keeps `_all` at that value. It reads as magic and drifts from how the generated binders express the same check. The fix is to compare against BR._all from com.peldatia.android.moot.BR, which needs a new import.

Behaviour should stay the same as long as BR._all is 0, which is probably the case. The same pattern appears in many binder classes: QuickLinkBinding, HomeTitleBinding, several shop bindings, FragHomeBoardBindingImpl, MixColorBinding and others. I'll update all of them together so none keeps the literal. A test should check that notifying with BR._all still sets the dirty flag.